The date range layout compares the current start or end option with a newly chosen one through a helper that takes both options as arguments. That comparison should instead be an ability of the option itself, so option types can share it and the layout reads more naturally. Re-selecting the same option must still be ignored.

Right now resetStartDate and resetEndDate each begin with an early return. If the stored mStartDateOption or mEndDateOption is non-null and isTheSameOption(it, mNewOption) is true, the method stops. As the comment says, this keeps the change listener from firing twice for the same value. The comparison is a two-argument function, probably defined on the layout or at file level. I want the check to live with IOption, as an extension or member called on the current option with the new one as its argument, so other code that handles options can use the same equality.

The call sites become it.isTheSameOption(mNewOption). The null-safe let and the == true guard stay as they are, so a null current option still falls through to the validation block. The old two-argument helper has to be removed or moved, and any other callers elsewhere need checking. A test should confirm that choosing the same start or end option twice notifies the listener only once, and that choosing a different option still notifies it.